The order detail, order listing, address, account, checkout and delivery-address screens publish their loading, success and error states through the calls `m` and `p`. From the names alone a reader cannot tell which thread a call is meant for or when its value is delivered. One comment in the address screen even warns that a fast result can be overwritten by a late "loading" value.

The wanted outcome is that each screen shows "loading" first and then the final result, and that a result is never replaced by a stale loading state. Every update should make its threading and timing plain to whoever reads it.

In `OrderDetailViewModel`, `loadOrder` and the success path of `loadOrderWithRatings` publish through `m`, and `loadRescheduledOrder` starts with `p` and reports its outcome with `m`. What these two calls do is unclear from their names. The comment in `AddressViewModel` says `p` posts later while results go through `m`, so a quick result could be followed by the loading value, leaving the screen stuck on "loading". `orderStepsLiveData` in `loadOrderWithRatings` already uses `postValue` directly, so the file mixes both styles.

I want every update to use the standard LiveData calls, chosen by where the call runs. `handleResult` and `handleError` of `BaseObserver` probably run off the main thread, so those go through `postValue`. `loadRescheduledOrder` sets its loading state with `setValue`, so that value is in place before the observer starts and any later posted result wins. That is only valid if the method is called on the main thread, which I still need to check at its callers.

`loadOrder` starts its loading state with `postValue`, like `AccountDetailsViewModel.loadOrder`. Two posts arrive in order, with the later one winning, so the result still lands last. The same change has to happen in `OrderListingViewModel`'s override of `loadRescheduledOrder` and in the address, account, checkout and delivery-address view models. I'll also rewrite the address comment so it no longer describes the race.

The delivery-type branch stays as it is: a null type still gets the pickup steps, and `cartRepository.clearCart()` still runs after success is posted. A test should check that an observer of `rescheduleResult` sees loading and then success or error, never loading last, even when the fetch completes immediately. A second test should check that `loadOrder` ends with success.